Files the application writes can end up with garbled Japanese text. The properties file and the score data are read back as Windows-31J, but they are written in whatever charset the platform defaults to. On any machine whose default is not Windows-31J, saved scores and generated settings come back corrupted. Every place that writes these files should use the same encoding they are read with. Two smaller faults also need fixing. The default random-color list has a wrong value where orange is meant. The contact action should open the user's mail client, not treat the mailto address as something to browse.

Right now this frame writes the default properties text and the full score.dat rewrite through a BufferedWriter wrapped around a FileWriter, so the bytes follow the platform's default charset. The reading side opens the same files with an InputStreamReader set to "Windows-31J", and the comment in ConfigInitializer says so outright. The two only agree on systems where the default happens to be Windows-31J. The Japanese text we write, and anything users have typed, breaks as soon as that default is something else. I also want to confirm that score.dat is really read as Windows-31J. It probably is, but I'll check the reader.

I'm going to wrap a FileOutputStream in an OutputStreamWriter and give it the charset name explicitly. I'm not using FileWriter's charset constructor because it only exists on newer Java releases, and the stream-plus-writer pairing works on any version the project might target. It also mirrors how the reading side is already written. I have to keep the append flags exactly as they are. The frame rewrites score.dat with append false. TrainingSession must still open it with append true so that each session adds one line. ConfigInitializer also appends. This file still imports FileWriter, so I need to check whether anything else here uses it before touching that import.

While I'm in the default-properties block, I'll fix the orange entry in randomColor from 155-165-0 to 255-165-0. That only changes newly generated files, because existing ones keep whatever they already hold. For the contact action, desktop.browse with a mailto URI goes to the default browser first, so desktop.mail is the correct call. The guard just before it returns early, and I should check whether that check covers the MAIL action and not only browsing. A test should write Japanese text while the JVM default charset is not Windows-31J, then read it back with the existing reader and confirm it comes back intact. It should also confirm that an append adds to score.dat and leaves the earlier lines in place.